The first-page fragment is hard to read and maintain. Its calls into the quote socket, the list adapters, the RecyclerView and its layout manager, the NestedScrollView, the banner and the dialogs use one- or two-letter method names such as l, o, g1, W0, c2, g2, s, O, t, h and v2. These do not say what they do. Its AccountChangedEvent import also points at the account package rather than the shared common event package. The fragment should call these components by their real, descriptive method names, with no change in behaviour.

Today the fragment reaches every collaborator through opaque names. SocketUtil.SINGLETON_HK and SINGLETON_US get l("200", codes) when isAdd is true and o("200", codes) otherwise. The adapters get g1(list), and a single row is updated with W0(position, bean). The layout manager is asked for c2() and g2() to find the visible range. The scroll view gets s(0) and then O(0, 0). The banner gets t(ads, null), the RecyclerView gets h(...) for its divider, and the dialogs get v2(fragmentManager, tag). Nothing in those names tells a reader that one call subscribes and the other unsubscribes, or that one replaces a list and the other replaces a row. The other files in this change get the same treatment: DarkMarketTradingActivity, QuotationUSFragment and TradeByTradeFragment move to subscribe/unsubscribe, setNewData, findFirst/LastVisibleItemPosition, addItemDecoration and the named ViewAnimator builder. So this fragment should match them.

The fix is a one-to-one mapping to the descriptive names, with arguments and call order kept as they are. That means subscribe/unsubscribe with the same "200" type and the same hk/us grouping, and setNewData for the IPO, dark-stock and panel adapters. setData(position, resultBean) covers the single-row price refresh. It also means findFirstVisibleItemPosition and findLastVisibleItemPosition, fling(0) followed by smoothScrollTo(0, 0), setData(ads, null) on the banner, addItemDecoration for the divider, and show(fragmentManager!!, tag) for both dialogs. I am not wrapping any of this in helpers or reorganising the subscription logic. The comments already describe the pairing rules, and a pure rename keeps the behavioural risk close to zero.

A few points need care. The subscribe and unsubscribe calls have to stay symmetric, or codes left subscribed keep pushing while the page is hidden. The rename must not change the topic string or swap the HK and US lists. The scroll-to-top handler has to keep both calls in the same order, fling first and then smoothScrollTo. The comment explains that this pair is what returns the page fully to the top. In the panel animation, the duration still divides 500 by Math.max(1, last - first). Only the method names change, so the divide-by-zero guard stays. setData(position, ...) is a per-row replacement, unlike setNewData, and I must not mix the two up.

The divider builder chain, com.yqritc.recyclerviewflexibledivider.a.a_2(activity).l(...).o(...).q(), keeps its short names here. Only the outer call becomes addItemDecoration. I still need to check whether that builder has readable equivalents available, but I am leaving it alone for now rather than guessing at its API.

The import of AccountChangedEvent moves from com.wl.trade.account.event to com.wl.trade.common.event. I still need to check that the class really lives at the new location. Any other subscribers or posters of this event must point at the same class too, since an event bus matches on the exact type. A mismatch would mean the fragment silently stops reacting to account changes.

For verification, a test or manual check should confirm a few things. Showing and hiding the page subscribes and then unsubscribes the identical "200" code sets on both markets. Panel, IPO and dark-stock lists are replaced wholesale on each callback. A single push updates only its row. The top button scrolls the page back to the origin. Both dialogs appear under their existing tags. An account change event still reaches the fragment.